The player forgets and mishandles playback settings. The shuffle mode is always sequential after a restart, even when the user chose another mode and it was saved. Tapping the repeat indicator always acts as if repeat were off, so it never moves on from the first step. When a freshly loaded playlist is handed to the playback service, the current track's position is sometimes not carried over. The saved shuffle mode should be restored, the repeat indicator should cycle from the real current mode, and the playing track should stay in place after a reload.

Right now `getShuffleMode` sets `shuffleMode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null. That check can never pass, so the fallback to `playlist.shuffleMode` never runs and any stored choice is ignored. I want to start from null and read the "PLAYLIST_MODE" string from `getAudioPrefs()`, turning it back into the enum with `valueOf`. If there are no prefs or no saved value, the existing fallback to the playlist's own mode applies. The repeat indicator has the same fault: it hardcodes `RepeatMode.OFF` before the switch, so every tap goes to `ONE_TRACK`. It should read `playlist.repeatMode` when the playlist and its mode are non-null, and use OFF only otherwise.

In `syncServicePlaylist` the outer test is `!svc.matches(playlist)`, which compares against the old local list. When the service still holds something that matches the old list, index recovery is skipped and the new list takes over with only the player state, so the track position can be lost. The real question is whether the service already holds the new object. I'll compare by identity (`svc != newPlaylist`). If it is a different object that does not match the new list, return early. If it is another matching copy, recover the index into the new list. Skip recovery only when it is the very same object. The comment above the method needs rewriting to describe these three cases.

Tests should check three things. A saved "PLAYLIST_MODE" value is returned, and with none saved the method falls back to the playlist's mode. Repeated taps on the repeat indicator advance from a non-OFF mode. A matching but distinct playlist copy keeps the playing track's index after the sync.